The podcast playlist screens reach the shared PodcastManager in inconsistent ways: the playlist adapter reads it through an `instance` property, while the player list dialog calls `getOrCreate()`. Two access styles for one singleton make the code harder to follow. They also make it unclear whether both screens always talk to the same manager object, which the dialog relies on when it registers as a listener and reads the current podcast and play mode. All callers should get the manager through one accessor, the same everywhere, with no change in behaviour.

Today the playlist adapter goes through `PodcastManager.instance` everywhere it needs the manager. It reads it for the default `playMode` constructor argument, which comes from `playModeName` once at construction. It reads it in the bind logic, where `isFinish` depends on `isAtEnd()` and the playing animation and the pause indicator depend on `isPlaying()`. The progress text also uses it, taking the max of `progressSeconds` and `playbackPosition`, and so does `updateProgressText`. The dialog that creates this adapter uses `getOrCreate()` instead for `playModeName`, `playMode`, `shuffleEnabled`, `currentPodcast`, `originalPlayList` and for adding and removing itself as a listener. I want one entry point, `getInstance()`, used by both classes and probably by other callers elsewhere in the project, which I still need to search for.

I'm choosing simple substitution over a wider cleanup such as injecting the manager into the adapter. The adapter's default parameter already documents that the mode is read once at construction and that later mode changes do not reach it. Keeping that default and swapping only the accessor leaves that documented behaviour and the bind logic exactly as they are. Injection would change the adapter's constructor and the dialog's `PodcastPlaylistAdapter()` call site for no real gain. The main thing to confirm is that `getInstance()` returns the same lazily created object that `instance` and `getOrCreate()` did. If one of the old accessors created the object while another assumed it already existed, the dialog could end up registering its listener on a different manager than the one the adapter queries.

Once every caller is moved over, the old accessors can be dropped from PodcastManager, so that nothing compiles against them. A test should check that repeated `getInstance()` calls return the same object. It should also check that an adapter built after setting a mode keeps that mode after the manager's mode changes. Finally, the finished-row and progress-text logic should still depend on `isAtEnd()` exactly as before.